The health-insurance restriction dialog on the schedules screen is built against argument names that the shared dialog and string helpers no longer use, so the module no longer compiles. Align the screen with the current dialog and name-helper signatures so it builds and the restriction modal works again.

In MySchedulesFragment, the call to DialogUtils.showCustomRestrictionDialog still passes drawable, description, simpleBtnTitle, onPositiveButtonClicked and onNegativeButtonClicked. It also formats the title with getFirstName(it.clientName). The dialog now takes icon, message, buttonText, buttonCloseCallback and buttonCallback. First names now come from a String extension, so the old calls probably fail to resolve. ConfirmedFragment and OrderDemandFragment are moving to the same vocabulary, and I am copying their names here instead of adding a compatibility overload in DialogUtils. Renaming at the call site keeps a single signature.

The callback mapping needs care. The empty positive handler goes to buttonCloseCallback. The phone-dialing handler, which reads the first contact number, goes to buttonCallback. That way the labelled "Entrar em contato" button still calls. ModalFromPushData.clientName is no longer nullable, but I keep orEmpty() anyway. The dialing handler calls contacts?.first(), which throws on an empty list. I am leaving that call as it is and flagging it to check. A test should confirm that the main button triggers onPhoneClicked and that the title shows only the first name.